The challenge card binding class, and the other generated binding classes alongside it, are hard to read and maintain. Their lifecycle methods and helper calls use single-letter names that say nothing about what they do: binding execution, the pending check, invalidation, field-change handling, variable setting, property notification and rebind requests. The class should use the standard, descriptive data-binding names, so that anyone reading or debugging it can follow the binding flow. Its behaviour must stay exactly the same.

Right now the ChallengeCardBindingImpl constructor fills its seven binding slots by calling m4.m_2.k(view, 7, null, VIEW_ID_MAP) and then calls i(). The overrides are b, g, i, l and r. The g override reports whether mDirtyFlags is nonzero. The i override sets the flags to 4 and calls n(). The l override always returns false. The r override ignores the variable id and passes the cast ChallengeEntity to setItem. The setter ORs in bit 2, then calls a(17) and n(). The logic is correct, but the names are unclear, so nobody can tell which lifecycle step each method is.

I'm renaming them to the data-binding names they stand for: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. I'm not adding comments next to the short names, because the overrides have to line up with the base class, so the base and every subclass must move together. The other binding impls change in the same way. That includes the LiveData-backed list binding, whose updateLiveDataRegistration and getValue calls take the same treatment.

There's one catch. The field-change override's parameters go from (int, int, Object) to (int, Object, int). I need to check that the base class declares that exact order, or the @Override won't compile. mapBindings also gains a leading null argument, which needs the same check against its declaration. Nothing else should move: the dirty bit values, the property id 17, and the fact that a wrong object type throws in setVariable before setItem runs. A test should pin down a few things. A freshly built binding has pending bindings. Executing bindings clears them. setVariable with a non-ChallengeEntity throws ClassCastException. setItem marks the binding dirty and notifies property 17.